The supported-PIDs reply parsing in the OBD-II Bluetooth thread and the hexToBinary helper keep throwaway local variables that only hold a value for one line. They make the code harder to read for no benefit. Tidy these spots so the code reads directly, with the parsing, logging and returned strings behaving exactly as they do now.

In the branch where inputLine starts with ObdCommand.supportedPIDs, the code copies inputLine into hexResponse and then takes substrings at 4–6, 6–8, 8–10 and 10–12 from the copy, parsing each as hex. The copy adds nothing, so I'll index inputLine directly. Likewise hexToBinary parses into i, converts into bin and returns bin. That collapses to a single return of Integer.toBinaryString(Integer.parseInt(hex, 16)). I'm leaving the behaviour alone, not fixing it. Replies shorter than 12 characters still throw into the local catch, and toBinaryString still drops leading zeros, so "0A" gives "1010" and the logged string is not a fixed 32 bits. The existing comments already describe this. Padding to 8 bits per byte would be a behaviour change and belongs in a separate task.

This is the same kind of tidy-up I'm doing in the Volley request body, the SOAP call and the SIP password loop, where an alias or a loop variable declared too early goes away. Nothing else in this file depends on hexResponse, since it is scoped to the try block. A test for hexToBinary should pin that "0A" returns "1010" and that a 12-character supported-PIDs line produces the same Log.d output as before.